Call and meeting screens pass bare numeric event codes such as 103 and 212 to DataLogic and ThreadLogic, and compare against them too. Nobody can tell what each number means without hunting it down, and a typo goes unnoticed. Each event should be referred to by a meaningful name instead.

In CallActivity, handleDataEvent switches on the literal 103 for DataLogic events and only logs "GET_XMPP_FRIENDS over". putCallLogToDB stores the call log and then sends 212 with it so listeners can refresh. The comments have to explain what each number means, and FrsCallLogActivity matches on the same 212 by its own literal. Nothing ties the sender to the receiver, so one mistyped digit silently breaks the link. I would rather put named constants on DataLogic (and ThreadLogic, for its restart message) than define local constants in each activity, because that keeps every code defined once and owned by the dispatcher.

Every user of these numbers has to move at the same time: FrsMeetingActivity, FrsCallLogActivity, SsoundApplication and probably others. That includes comments that cite the numbers. The values must stay exactly the same, so I still need to check that each constant equals the literal it replaces. The switch cases need compile-time constants, so the fields have to be static final ints. A test should check that the call log sent by putCallLogToDB still reaches FrsCallLogActivity's 212 case, which reloads the list only for an FrsChatEntity.